In the news screen, pressing the back key and then the on-screen back button steps through pages that are out of step, so the user does not reliably land back on the start page. Also, an HTTP auth request makes the screen reload the page, even when the request is for a different realm. Back navigation should walk the same pages down to the start. An auth request should never load a page by itself.

Right now goBackInHistory drops the last entry from urlHistory and then calls loadUrl on the previous URL. That adds a new entry to the WebView's own history rather than moving back through it. The back key probably goes through the WebView's history, so after one back-key press and one button press the two histories no longer match and the button lands on the wrong page. I want to call goBack when canGoBack is true, so the WebView's history keeps pace with urlHistory. I only fall back to loadUrl when there is nothing to go back to.

In onReceivedHttpAuthRequest, every path ends in view.loadUrl(webPath). That means it reloads the page even after calling handler.proceed, and also when the host does not match. I want to return right after proceed, and call handler.cancel otherwise. Tests should check three things. First, that the credentials are given. Second, that lastLoadedUrl stays the same for both realms. Third, that the other realm's request is cancelled. The stub handler needs a cancel override that records the call. A separate test should do back key, then back button twice, and expect the news start URL.